The field holding the model picker dialog is named `postalFragment`, even though it holds a `ModelSearchFragment` and has nothing to do with postal codes. This misleads anyone reading how the model list is opened and dismissed. Give it a name that matches what it holds, with no change in behaviour.

In WorkorderEquipmentFragment, `postalFragment` is typed as `ModelSearchFragment`. `openModelList` assigns it from `ModelSearchFragment.newInstance(clickInterfaceObj)` and shows it with the "ModelListFragment" tag. `onRowClick(EQ_Model)` later dismisses it inside a try/catch that swallows any exception. The name is probably a copy-paste leftover from a postal-code picker. It makes the dismissal in `onRowClick` look unrelated to the dialog being shown. I am renaming it to `modelSearchFragment` so the field says what it holds.

This is a pure rename. The type, the construction, the tag string and the empty catch around `dismiss()` stay as they are. Inside this class I need to update the declaration and every use, including any I haven't looked at yet, such as a possible `onCancelClick`, so the compiler confirms nothing is left over. AdvancePartSearchFragment and SearchPartActivity use the same misnamed field, so I am renaming it there too for consistency. No new test is needed. The build passing, plus the model picker still opening and closing on row selection, covers it.